The skill parser for military generals, like its sibling parsers for espionage skills and talents, ranking players and infiltrated alliances, is written against JSON types and methods with unclear single-letter names such as p, r and s, with calls like i(), g() and k(). Nobody can tell at a glance what a field read does or whether it yields an int or a string. I want these parsers to use the readable Gson type and accessor names, with the same results for present and missing fields, so the code can be reviewed and maintained.

Today parse takes a p, turns it into an r through i() unless the element is null, and reads each field through reader.getPrimitive, which returns an s. For id and level it calls g(), and for name, description and bonus it calls k(). A missing key gives 0 for the numbers and null for the strings. From how the values are used, p behaves as a Gson JsonElement, r as a JsonObject and s as a JsonPrimitive. By the same reasoning, i() is getAsJsonObject, g() is getAsInt and k() is getAsString, and m() in the ranking parser is getAsLong. I will switch to those names one for one, keeping the same accessor on every field. That keeps bonus read as a string like the text fields. A stricter rewrite that also tightens null handling or changes field types would mix behaviour changes into what should be a pure rename, so I will leave those alone.

The null guard on jsonElement stays. A null element still passes a null object to getPrimitive, so whatever that method does with null today carries over unchanged. The comment above bonus still refers to k() and g(), and it should be reworded to say getAsString versus getAsInt. Because parse implements JsonParserHelper's element parser interface, that interface and getPrimitive's signature have to move to the Gson types as well. Every other implementer has to follow, including SkillsItemReader, TalentsItemReader and PlayersItemParser, as does InfiltratedAlliancesParser, which implements JsonParserHelper's single-element parser interface instead, along with any others that still need a look.

A test should parse an object with all five keys and check that id and level come back as ints and name, description and bonus as strings. A numeric bonus should come back as its text. An empty object should give 0, 0 and three nulls.